The action-title lookup in EditorElementActionStrings names its parameters `$this$getTitleResId` and `$this$resolveTitleResId`. These names are odd, hard to read and awkward to search or call from Java. The parameters should have a clear, readable name, and lookup behaviour should stay exactly the same.

Right now getTitleResId takes an EditorElementActionType under the unclear name `$this$getTitleResId` and just passes it on to the private resolveTitleResId. That helper switches on its own `$this$resolveTitleResId` parameter and returns a string resource such as R.string.editor_element_action_none for NONE, plus one case per type like OPEN_APP. Neither name says what the value is, and the dollar signs make the code noisy. I'm renaming both parameters to `actionType`. I'm not changing the methods' form, for example turning them into instance methods on the enum, because callers probably rely on the static signature. Nothing outside the method bodies needs to change.

Only the name changes. The parameter type, the cases and the returned resource IDs stay the same, so behaviour should be identical. The switch on an enum still throws if the value is null, as it does today. A small test should check that each EditorElementActionType maps to the same resource ID as before, at least NONE and OPEN_APP.